The swipe row layout has two ways to do each thing: opaque methods g() and f(), plus open() and close() that only forward to them. Callers in the treaty release list use the unclear names. I want one clearly named way to open and close the row's actions, so the code reads plainly.

Right now SwipeViewLayout does its real work in g(), which sets isOpen and calls swipeState?.openState() when closed, and in f(), which clears isOpen and calls swipeState?.closeState() when open. The methods open(), close() and closeImmediately() are one-line wrappers around them. The treaty release wrapper's click handlers call g() on slide_image and f() on content_layout, add_inventory, slide_modify and slide_delete. That leaves two names for each action, and the short ones say nothing. I'll rename g() to open() and f() to close() and drop the forwarding wrappers. Simply deleting g()/f() and keeping the wrappers would leave the logic behind meaningless names.

closeImmediately() stays and forwards to close(), so its behaviour does not change. I also need to update the class doc comment and the wrapper's comment that mentions f(). Other callers of g() or f() probably exist elsewhere in the project, so I still need to search for them. A test should check that open() and close() are idempotent and that they fire openState/closeState only on a real state change.